The onboarding sign-in test only covers the easy path. It starts with Bluetooth already on and accepts the terms without checking that the terms link works. A new user whose Bluetooth is off is probably common, and the test says nothing about that case. It should show that such a user can turn Bluetooth on from the add-device screen and then see their watch and pair with it without restarting the scan. The test should also check that the terms-of-use link in the acceptance dialog opens the Terms of use page. Both are first-run moments where a regression would strand a new user.

Right now the test sets the shadow BluetoothAdapter to enabled before it builds OnboardingActivity. It clicks next and goes straight into TermsAccepting.accept. Then it builds AddDeviceActivity and waits for the device list to hold one entry. Because Bluetooth starts on, the scan never has to wait for the radio. Because of that, the test would not notice if the enable-Bluetooth prompt were missing or if a scan asked for while Bluetooth was off never started.

The scanner now registers for BluetoothAdapter.ACTION_STATE_CHANGED while a scan is wanted. On STATE_ON it starts through startIfAllowed, and on any other state it stops scanning. That makes the off-then-on path testable. I flip setEnabled to false at the top. In AddDeviceActivity I assert that enableBluetoothLayout is shown and click enableBluetooth. I leave the existing wait on the adapter count in place, so the test only passes if the scanner reacts to the state change.

Clicking enableBluetooth under Robolectric probably does not fire a state change on its own. So I send the ACTION_STATE_CHANGED broadcast myself with EXTRA_STATE set to STATE_ON, which is what the receiver reads. The other choice would be to turn the shadow adapter back on and hope something polls it. The receiver keys only on the broadcast, though, so sending it matches how the code actually learns about the radio. The shadow adapter stays disabled after the broadcast. I still need to check that the StandInRadio scan path does not also look at the adapter's enabled flag, or the list would stay empty. One edge case is the ordering of the receiver: start registers it only when mWanted was false, and stop unregisters only when it was true. The broadcast has to arrive after the activity has started scanning, and building with setup() should guarantee that.

For the terms, after next_button and an idle, I get ShadowDialog.getLatestDialog() and click terms_of_use_link. Then I check, through Screens.page on the next started activity, that it contains "Terms of use". Only after that does TermsAccepting.accept run. Clicking the link must not dismiss the dialog, or accept would fail. The test pins down the prompt's visibility, that the scan resumes on STATE_ON, and the link target.